The converter objects used by the Room database, such as IssueCategoryListConverter, have static toJson/fromJson-style methods, but those methods are not marked as type converters. Room therefore cannot pick them up for columns holding these types. The converters should be recognised, so entities with lists of IssueCategory, enums, DateTime, Project and similar fields persist and load correctly.

IssueCategoryListConverter is a Kotlin object. It has two @JvmStatic functions. toJson serialises a nullable List<IssueCategory> with Gson, and fromJson parses a nullable string back using a TypeToken list type. Null passes through both ways. Neither function carries @TypeConverter, so Room's processor sees no conversion methods. Registering the class with @TypeConverters on the database or an entity probably does nothing useful, and the build fails for columns of these types. The same gap exists in the blob status and type converters, DocumentStatusConverter, ProjectConverter, DocumentNodeDetailsConverter and both DateTimeConverter classes.

The fix is to annotate each conversion function with @TypeConverter and import it. I keep @JvmStatic so Room sees real static methods and needs no converter instance. I'm not moving to instance converters or changing the Gson setup. Null handling and the UNKNOWN fallback for unmatched enum names stay as they are. I still need to check where @TypeConverters registers these classes. A test should round-trip an IssueCategory list, null and an empty list through a Room entity.